On Android 8.0 and newer, the navigation and driving web views load links in the page (such as app or tbopen scheme links, or external-app links) themselves instead of only handing them off, unlike older versions. Behaviour should match on every version. Location access should go only to the navigation page's own site, not to any origin.

In NaviActivity's shouldOverrideUrlLoading, the code tries to launch the external app (the catch notes that it is not installed), then returns false on Build.VERSION_CODES.O and above and true below it. Returning false lets the WebView load the link itself, which probably shows an error page or leaves the page on the raw link on newer devices. DriveActivity has the same split: it returns SDK_INT < O for app/tbopen schemes and after its external-intent fallback. I'll drop the version checks and return true everywhere. That consumes the link on all versions, and since nothing else in these paths depends on the version, the behaviour stays consistent.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for any origin. I'll grant only when Uri.parse(origin).getHost() equals the host of finalUrl, the page we opened. If finalUrl has no host, getHost() returns null and the equals call throws, so I still need to check how finalUrl is built. Tests should confirm that custom-scheme links are not loaded in the WebView on O+ and older devices. They should also confirm that the page's own host gets location and a different origin is refused.